On the About screen, loading the list a second time leaves the adapter holding the old entries plus the new ones, while the backing list holds only the new ones. Taps then open the wrong page or none at all. An entry whose URL is null crashes the screen when tapped. The displayed list should always match what was loaded, and null-URL entries should ignore taps.

Right now, every time getAbout succeeds, onSuccess clears items and refills it from the response, then calls aboutAdapter.addData with that same response list. After a second load, items holds only the latest entries, but the adapter holds both loads one after the other. openAboutItem looks up items.get(position) using the adapter position, so rows from the second batch point past the end of items or at the wrong entry. The fix is to replace the adapter's contents instead of appending. I pass setNewData a fresh ArrayList copied from items, so the adapter doesn't share the same list object that onSuccess clears on the next load. openAboutItem also calls url.isEmpty(), which throws when the URL is null. TextUtils.isEmpty treats null and empty alike.

A test should call onSuccess twice and then check that the adapter's item count equals items.size() and that each position opens the matching name and URL. It should also tap an entry with a null URL and an entry with an empty URL and check that neither opens WebActivity or throws.